The assistant screen sometimes ends up with extra blank space stacked at the bottom of its list. This happens when the bottom spacer logic runs more than once, for example across repeated setup or refresh calls. Only a single footer spacer should ever be added, so the layout stays consistent no matter how often the adjustment is triggered.

Right now adjustBottomSpace posts a Runnable to bottomBar. Once layout gives the bar a height, the Runnable computes spaceHeight from the screen height minus the bar, the status bar and 150 dp. If that value is positive, it builds a new Space with MATCH_PARENT width and attaches it as a footer. Nothing records that a footer already exists. So every call that reaches a positive spaceHeight adds another spacer, and the blank area at the bottom keeps growing. That probably happens when the view is re-initialised or the method is reached from more than one path, though I still need to check which callers do that.

I'm adding a boolean field, bottomSpaceAdded, to the view. The positive-height branch now runs only while the flag is false, and it sets the flag right before creating the Space. I considered removing the old footer and re-adding it, but that needs a stored reference and a removal call. A guard is simpler, and the first height is what we use anyway. One trade-off: if the first computed height is stale, it is never recomputed.

A non-positive spaceHeight leaves the flag unset, so a later call can still add the footer. I'm updating the javadoc to state the once-only rule. A test should call adjustBottomSpace twice, let both posted Runnables run, and assert that exactly one footer exists.